The plan screens' search dialog cannot narrow plans down to the ones in production now, meaning those whose dispatch period includes today. Users who want only the running plans have to scan every plan in the month. Department plans and belt line plans both need an "仅显示在产" filter with 是/否 choices. Choosing 是 keeps only plans whose period holds today; 否 keeps the rest.

In the department plan test, the search dialog already filters by 月份, and with the default month it shows "一车间(2)". It also filters by 交货日期, which keeps only the plans due that day. There is nothing yet for "in production". I want a 仅显示在产 row. Setting it to 是 should keep only plans whose sendworkStartDate to sendworkEndDate range contains today. The test builds plans with different end dates and the same start of 2024-05-06. With 是, the count should drop to "一车间(1)" and the "已完工(0)" tab should come out empty, which suggests the finished plan's period has already ended.

After checking that, the test has to set the row back to 否 before it moves on to the 交货日期 step. The dialog probably keeps its selections between searches, so leaving 是 in place would distort the later counts. The belt line plans need the same filter, so their test should pin down both 是 and 否. The shared PlansTestBase also changes linePlan so it no longer sets a departmentId. My guess is that department filtering on line plans goes through the lines themselves, but that still needs a look.